Today the login screen tests only check that tapping "register" opens the registration screen. Nothing exercises the full sign-up path. A new user enters a phone number, receives and types a verification code, sets a password and a display name, and is returned to login. Nothing proves that this user can then sign in with the new credentials and lands on home under the chosen name. I want that whole journey covered end to end against the test server, so a break anywhere in registration shows up. The existing forgot-password check should stay as its own test.

The current test, registerAndForgotPasswordLinksOpenTheirScreens, clicks tv_register and only asserts that RegisterActivity starts. It then reuses the same login instance to type an account and tap tv_forget_password, expecting CheckVCodeActivity. So registration is checked only as "a screen opens". The forgot-password half is unrelated and muddles the test's purpose. I'll split it. One test walks through registration end to end. A separate forgotPasswordLinkSendsTheCode keeps the existing forgot-password steps unchanged.

The registration path goes RegisterActivity (et_phone, tv_ok), then CheckVCodeActivity, then SetNewPasswordActivity (dt_password), then RegisterUseInfoActivity (et_user_name), and back to LoginActivity. The code is generated server-side, so I can't hardcode it. The fake server keeps codes in start.server.store.codes keyed by phone. The send is probably asynchronous, so I wait with StartTestSupport.waitUntil until the key for "13800000009" appears, then read it. I use a phone distinct from the seeded 13800000001 so the account is truly new. The verification view is a ViewGroup of six EditText children. I set one character per box, which assumes the code is exactly six characters. If the server ever shortens the code, substring will throw, and that's an acceptable loud failure.

After the name step, the flow should land back on LoginActivity, so I reassign the login field to the new instance before type() is used. type probably reads from that field, and the old activity is likely finished. The privacy checkbox cb_privacy must be checked, or btn_login probably won't proceed.

What the test must pin down is the end state. HomeActivity starts, and UserData.getInstance().getUserName(start.app) equals "王五". This proves the server persisted the password and name from registration rather than just accepting form submissions. I need imports for ViewGroup and SetNewPasswordActivity. The activity IDs used here may need checking against the layouts, and the fake server needs to support register, set-password and set-name endpoints.